The product detail screen's data binding class does not compile. It imports annotations, the binding component, `ObservableField` and the text view binding adapter from packages named `c.b`, `c.m` and `c.m.o0`. It also casts to `c.m.ObservableField` in its change dispatch and handler signatures. None of these are the real AndroidX types the project builds against. Other binding classes in the project have the same kind of broken references. The class should refer to the correct AndroidX annotation and data binding types so the module builds and the detail fragment binds again.

Right now `FragmentProduct2BindingImpl` pulls `NonNull` and `Nullable` from `c.b`, `DataBindingComponent` and `ObservableField` from `c.m`, and `TextViewBindingAdapter` from `c.m.o0`. It already imports `androidx.databinding.ViewDataBinding` correctly, so the file mixes real AndroidX references with these unclear short package names. Where the names come from is unclear, but they do not resolve against the AndroidX artifacts. The class cannot compile, and the subclass no longer matches the types its `FragmentProduct2Binding` parent and the rest of the binding machinery expect.

The fix maps each one onto its AndroidX home. The annotations go to `androidx.annotation`. `DataBindingComponent` and `ObservableField` go to `androidx.databinding`. The adapter goes to `androidx.databinding.adapters.TextViewBindingAdapter`. The imports alone are not enough, because `onFieldChange` casts with the fully qualified `c.m.ObservableField` for the detail and isAddedToBasket cases. The private handlers `onChangeViewModelDetail` and `onChangeViewModelIsAddedToBasket` also declare their parameters that way. Those qualified names have to become `androidx.databinding.ObservableField`, or the file still fails even with clean imports. I could add a dependency that provides `c.m`, but that would keep two sets of observable types side by side, and the view model's fields would never match the casts. Pointing at the real library is the only coherent choice.

The dirty-flag logic is untouched. The bit comments about 0x2 for detail and 0x4 for isAddedToBasket within 0x1c stay as they are. Other bindings need the same treatment. Some use `support.*` packages and a `TextBindingAdapter` that should become `TextViewBindingAdapter`, and some cast to a `com.github` shapeofview package that moves to `io.github`. I should also check the rest of this file for any leftover `c.` references. A compile of the module is the real test, plus a quick check that toggling `isAddedToBasket` or replacing `detail` still refreshes the fragment's views.